Several composable lambdas in the backup settings content, and the same pattern elsewhere in the app, decide whether to render by calling R as a static on the com.bravotro.messages package, passing the low flag bit and a "changed" boolean. That is not a valid call target: the check belongs to the composer each lambda already receives. The code should compile, and each block should ask its own composer whether to execute. When the check says no, the block should skip its content as the comments describe.

In each lambda here the composer comes in as a parameter and is cast to t70, or to Composer or a numbered variant elsewhere. The gate before the content is written as com.bravotro.messages.R(intValue & 1, (intValue & 3) != 2). That names a package, not an object, so it is probably not even resolvable. It also cuts the decision off from the composer, whose state the skip logic depends on. The surrounding comments say that when R returns false nothing runs and only composer.U() is called. That pairing only makes sense if R is the composer's own method.

The fix is to call R on the local composer variable in each place, keeping the arguments exactly as they are. I could add a static helper that takes the composer as a third argument. That would only hide the instance method and add a name, so calling it directly is cleaner. The flag expressions stay untouched, because they differ by site: the masks are 3 against 2 here and 17 against 16 or 19 against 18 in CallbackLambda. I have to use the right receiver at each site, for example composer6 in MainScreenContent and composer2 and composer3 in CallbackLambda, not a composer from an outer scope.

Other files use the same broken call too. I still need to search the project for every com.bravotro.messages.R( occurrence. A test should pin down that a flags value with low bits equal to 2, such as 6, skips the content, while 7 renders it.